The main map screen should follow positions pushed by our server. Right now nothing listens for them: the screen never moves to a position the server sends, and one background job that the screen prepares is built but never actually run. When the server reports a location, the map should move there on its own, without the user doing anything.

In onCreate the activity builds a Handler in which what 1 redraws the route and what 2 refreshes warning data, while what 0 is an empty branch. Nothing feeds it server positions. I plan to start a background connection object when the activity starts. It is named ServiceConnection, takes the handler and runs on its own Thread, stored in sc. It posts what 0 with a SatelliteDto in msg.obj, and the handler then calls setUpMap with it on the main thread, so no map calls happen off the UI thread. Because this class shares its simple name with android.content.ServiceConnection, I drop that import, or the name would resolve to the framework interface. Further down, an anonymous Thread is created and then left unstarted, so its body never runs. Adding .start() fixes that. The findViewById result passed to aboutusPop.showAtLocation gets an explicit (View) cast, which is harmless.

setUpMap has to accept a SatelliteDto, and sc needs a field, so both still need a look elsewhere in the class. msg.obj must always be a SatelliteDto whenever what is 0. I also need to check what the connection thread does if the server is unreachable and whether it is stopped in onDestroy. A test should open the screen with AppRunner, have a local socket send one position, idle the main looper, and check that the map has moved to that point.